Removing a song from the now-playing list on the path that stops and resets playback can crash the app when that song was the last one in the list. Even when it doesn't crash, the first remaining song gets treated as the playing song although nothing is playing. Removal should always succeed and should not mark any song as playing.

On this path the adapter removes the entry from NowPlayingState.queue, stops and resets the player through NowPlayingState.controller, and sets MusicService.currentIndex to 0. Then it drops the row from songs and immediately does playingSong = songs.get(0). If the removed row was the only one, songs is now empty and that call throws before notifyItemRemoved and the listener callback run. When other rows remain, the assignment still names a song as playing right after playback was stopped and reset, which is wrong.

I could guard the assignment with an emptiness check, but that keeps the misleading state. Since playback is stopped, the adapter has no reason to pick a new playing song here, so I'm dropping the assignment and updating the comment so it no longer claims playingSong restarts. The other places that read playingSong, for example row highlighting, still need a look to confirm they behave sensibly when it isn't reassigned. A test should remove the single remaining row on this path and check three things: no exception is thrown, notifyItemRemoved fires for that index, and onSongFavoriteChanged receives false.